BufferSlotCancellation is typed against opaque internal names (l23, h4b, e91) and exposes a cancel hook called a(), so it is hard to read and cannot be used through the standard coroutine handle interface. It should be typed with the real kotlinx.coroutines types, and its cancel hook should be the usual dispose().

Today the class implements l23, holds its buffer as h4b and its suspended caller as e91, and cancels through a(). Inside a(), it locks on the buffer and checks this.index against owner.s() to skip slots that are already gone. The same cleanup is going on across the project: ScheduledDispatcher now returns DisposableHandle and takes CancellableContinuation, and CallbackDispatcher now casts to those types. So this class should implement DisposableHandle, store the buffer as MutableSharedFlow and the continuation as CancellableContinuation, and rename a() to dispose(). The lock and the index check stay as they are, so behaviour is probably unchanged.

The rename is the risky part. CallbackDispatcher's case 8 still calls ((DisposableHandle) this.target).a(), which will not compile against the real interface. That call, and any other caller of a() on this handle, needs a look and needs to become dispose(). A test should cover two cases: disposing a slot whose index is below owner.s() does nothing, and disposing a live slot still cancels it the way it does now.